The confirm dialog depends on the app's own dialog base class, custom alert builder and short logging call. That keeps it tied to in-house wrappers that the rest of the screens are moving away from. It should be a Moxy-compatible AppCompat dialog fragment that builds a standard support-library alert dialog and logs through the current error-logging method. Its title, message, buttons, theme and listener behaviour must stay exactly as they are.

Today ConfirmDialogFragment extends BaseDialogFragment and builds its dialog with AppAlertDialog.AlertBuilder, passing requireContext() and the theme id 2131820721. It reads the title and button text resources and the message string from the arguments, then wires up positive and negative click listeners. In onAttach it casts the context to ConfirmDialogListener, and if the cast fails it logs through Logger.e. I want the fragment on MvpAppCompatDialogFragment so it fits the Moxy-based setup. That means dropping the custom builder for android.support.v7.app.AlertDialog.Builder. Its chained setters (setTitle, setMessage, setPositiveButton and the rest) are what the existing chain already calls, so the build code mostly stays the same apart from the builder type. I keep the same numeric theme id. Its meaning is unclear from here, but changing it would change how the dialog looks. The log call moves to Logger.error, which I expect is the current name on Logger; I still need to check it exists with the same (tag, message) signature.

Swapping the base class is the risky part. Anything BaseDialogFragment gave this class, such as helpers, lifecycle hooks or analytics, needs a look so I don't lose it quietly. The window setup behind the WindowManager import should also still work with the new base. Callers that show this fragment should not need to change. A test should check that the built dialog is an AppCompat AlertDialog with the title, message and button texts taken from the arguments. It should also check that each button calls the listener, and that attaching to a context that isn't a ConfirmDialogListener logs an error rather than crashing.